When the phone is turned, or the screen is otherwise rebuilt, while a comment's whole-thread bottom sheet is open, the sheet does not come back with its thread. The same happens to the other comment and live-answer sheets. After the rebuild, each sheet should reappear showing the same content it had before.

Today BaseBottomSheetDialogFragment takes the comment, connid, newsid, type and report reasons only through its constructor and keeps them in fields. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, so the sheet either fails to come back or comes back with null fields and nothing to load. I keep the existing constructor for callers and also have it put every value into an arguments Bundle. I add a public empty constructor and read the values back in onCreate through requireArguments. That keeps the one construction path callers already use and avoids having to add a factory method at each call site.

The comment and the report reasons have to be Serializable for this. GetCommentListResult probably already is, but that still needs a check, and the reason list comes back through an unchecked ArrayList cast. CommentListBottomSheetDialogFragment, AllCommentBottomSheetDialogFragment and LiveBottomSheetDialogFragment have the same flaw and get the same treatment. The tests open the whole-thread sheet and the live answers sheet, recreate the activity, find the fragment again and assert that its list reloads the same rows in the same order: the thread with the "全部回复" marker for comments, and the answers for live posts.